The video recorder screen calls its permission helper and logger through names that say nothing: a class called com.d.a.d, methods e and j, and flags b and c on the permission result. Logging goes through Logger.d. Other screens are moving to the readable RxPermissions API and to the project's newer logger method names, and this activity should match them. Behaviour must not change: recording, quitting, result forwarding and the camera and storage permission prompt all work as before. The point is code that can be read and maintained in the same style as the rest of the app.

Right now the activity requests the storage and camera permissions through a helper of type com.d.a.d. It calls e with the permission array, subscribes with j, and receives com.d.a.b results. On each result it checks b to decide whether to run setupCamera. If b is false, it checks c to decide whether to show DialogHelper.showPermissionRequestDialog again. From context, b means granted and c means the user can still be asked, but nothing in the names says so, which is why the Chinese comments are carrying the meaning. Every log call also goes through Logger.d.

The wanted state is the same logic in readable names. The helper becomes com.tbruyelle.rxpermissions2.RxPermissions, e becomes requestEach, and j becomes subscribe with a Consumer of com.tbruyelle.rxpermissions2.Permission. The flags become granted and shouldShowRequestPermissionRationale. The log calls become Logger.debug. SelectAvatarFragment is going through the same move for its camera request, with the same mapping of b to granted and c to the rationale flag, so I can keep both screens consistent. I'll keep the fully qualified class names, as that file does, instead of adding imports. That keeps the change small and matches the neighbouring code. I'm not reshaping the flow, for example collapsing it to a single request call, because that would change how the denied and rationale cases are handled.

Several things still need a look. DialogHelper.showPermissionRequestDialog receives the helper, so its parameter type has to accept RxPermissions. Otherwise this call site stops compiling, and that helper probably needs the same rename inside. Logger.debug has to exist with a single-string overload; the new upload task already calls Logger.error with a format string, so the logger is probably already on the new names. The Consumer used here must resolve to io.reactivex.functions.Consumer. The avatar fragment had to switch its import away from io.reactivex.b.g, so I need to check this file's import list. The else branch after the rationale check isn't in the part I'm touching, but it must keep its current handling of a permanent denial.

For edge cases, requestEach emits one result per permission. With two permissions, setupCamera may run once per granted permission, just as it did under the old helper. I'm keeping that as it is and not fixing it quietly here, so the rename stays a pure rename. onActivityResult still compares both codes against RESULT_TYPE_VIDEO and copies "out_path" into EXTRA_PATH. recordSuccess still returns the type and duration extras, and quit still finishes the activity. Only the log method names change in those places.

A test should pin the permission flow down. When both permissions are granted, the camera gets set up. When a denial still allows a rationale, the permission dialog is shown with the same permissions array and helper. A permanent denial takes the existing else path. A check that the recorder result extras and the request-code and result-code forwarding are unchanged would confirm that the logging rename had no side effects.